The mock API server's users now start with no coins, no wallet money and no VIP status. The chat-unlock tests still assume balances and membership that used to come ready-made, so they no longer test what they claim. Each test should set up the coins and VIP status it needs.

Right now the chat-unlock tests log in as 1001 or 1002 and only set PaiApplication.vipLevel on the client side. They depend on the server already holding the right coin counts and VIP flags. In the stale-page test, the comment counts on 1001 having 100 coins. The check-in test needs 1002 to have too few coins and to be a VIP on the server as well as locally. Once the server stops seeding these values, both tests break or pass for the wrong reasons.

I'll state the starting state inside each test using the server's credit and VIP helpers. User 1002 gets 5 coins and VIP level "1". User 1001 gets 100 coins with zero wallet money. This is better than putting seeding back in, because each test then shows its own preconditions. The client-side vipLevel assignment stays, since the UI reads it. The other suites (wallet, booking, publish, coin history) get the same treatment. Their expected records then become "now" entries from those credits and, in the wallet test, from an order payment, not fixed dated ones.